When every item in a batch is skipped, the upload manager stalls. This happens when compression returns null or the photo is not a local file that exists. No upload starts, so no completion ever arrives, the finish listener never fires and the queue never moves on. Such a batch should finish right away and the next one should start. Separately, cancelling everything while uploads are tracked should not race with other access to the pending uploads.

In processQueue, each item in currentBatch is compressed and marked with state 1. uploadPhoto runs only when localPath is not a server path and the file exists. Apart from cancelAll, the batch can only end through callbacks from started uploads. If none start, running stays set, finishListener is never told, and later batches sit in the queue. I track whether any upload started. If none did, I call finishListener.onFinished(currentBatch), clear running and call processQueue again so the next batch is taken. Recursing is acceptable here because each call consumes a batch. Tests should cover a batch made only of server paths or missing files, checking that the listener fires once and a following batch starts, and a mixed batch, checking that completion still waits on the real uploads.

In cancelAll, iterating pendingUploads.values() directly can conflict with completion callbacks that touch the map. I snapshot the values under a lock on pendingUploads and cancel outside it, so a cancel callback that re-enters the map does not deadlock or hit concurrent modification. Then I clear the map under the same lock. The other places that access pendingUploads still need checking to confirm they synchronize on the same object.